Across the generated GraphQL schema and adapter classes, single-element lists are built through an unclear helper, kotlin.collections.a.c. It should go through the public Kotlin stdlib list factory, so the code reads clearly and depends only on documented API.

In ConsultationFormQuery2 the static initializer builds the appointment FieldDefinition. It wraps it in a one-element list through kotlin.collections.a.c, then does the same for the consultationFormByPreviewToken field to assign consultationFormQuery. The name a.c is unclear. It is used as if it returns a singleton list, but nothing about it says so, and it probably is not stable public API. The nearby code already uses CollectionsKt.emptyList(), so the natural replacement is the matching public factory, kotlin.collections.CollectionsKt.listOf, with one argument. I prefer that to java.util.Collections.singletonList so the file keeps one collections style.

The same helper shows up in many schema and adapter classes, such as the FIELD_NAMES and RESPONSE_NAMES constants, so each one needs the same swap. Other files I haven't opened probably need a search too. A test should check that consultationFormQuery holds exactly one field named consultationFormByPreviewToken, which in turn wraps a single appointment field. Adapter name lists should still hold their single name.